Key signature names in the MIDI event display are hard-coded in English. A key signature meta event always comes out as something like "Eb major" or "F# minor", whatever language the app runs in, while the rest of the UI can be translated. The key names, including the "major"/"minor" wording, should come from the app's localized string resources so translators can render them properly. The result for every sharp/flat count from -7 to 7 in both modes must stay the same as today in English.

Right now keySignatureName in MidiEvent clamps sf to the range -7..7, adds 7 to get an index from 0 to 14, and picks from one of two static String arrays, MAJOR_KEYS or MINOR_KEYS. It then appends the literal " major" or " minor". Both the note names and the mode words are fixed English, so they can never be translated. MAJOR_KEYS and MINOR_KEYS are public, so I still need to check whether any other code reads them before I take them out.

My plan is to keep the whole phrase in one string-array resource, array_keys. It holds 15 major entries followed by 15 minor entries, and I index it with (mi == 0 ? 0 : 15) + clamped sf + 7. Storing whole phrases lets translators change the word order or the accidental spelling for each key. Translating "major" and "minor" on their own and gluing them to note names would force English word order. For access I use UiHelper.resources, which the UI layer probably sets up already. That means MidiEvent depends on Android resources now, so this call only works after UiHelper.resources is set.

Any mi other than 0 still maps to minor, and sf outside -7..7 is still clamped, so the index always lands between 0 and 29. The resource file needs those 30 entries in exactly the order the two old arrays used. A test should check all 15 sf values for both modes against the old English output, for example sf -3 with mi 0 giving "Eb major" and sf 0 with mi 1 giving "A minor". It should also check that an out-of-range sf is clamped.